Looking up a named SQL query can come back empty when several threads ask for queries at the same moment right after start-up. A DAO then gets null for a query id that certainly exists and fails on a statement it should have been able to prepare. Known ids should always resolve to their query, however many threads make the first calls at once. Unknown ids may still give null. A regression test should hit this race repeatedly so it cannot come back unnoticed.

QueriesMapUtils.getQuery fills its static queriesMap lazily. When the field is null it calls init(), and nothing guards that check. Its own comment admits that concurrent first calls may each build the map. I still need to look at how init publishes the map. The likely case is that it assigns the field before filling it. A second thread would then see a non-null but partly filled map and get null for a valid id such as DELETE_TASK_EXECUTION_LOGS.

I could build the map eagerly in a static initialiser, or use a volatile field with double-checked locking. Making getQuery synchronized is the smallest change that removes both the double build and the early read. Lookups are cheap next to the database work that follows them, so the lock costs little. I'll also update the doc comment so it no longer describes the method as unsynchronized. Unknown ids keep returning null, and that stays documented.

The test goes in TaskDaoTest. Each round resets queriesMap to null through ReflectionTestUtils so that every round is a fresh first call. Four tasks on a fixed pool of four threads wait on a CyclicBarrier of four parties, so they call getQuery at the same moment. The pool size must be at least the barrier's party count, or the waiting tasks would block each other. The barrier resets itself after each trip, so one instance serves every round. The test runs 1000 rounds to make the race likely to show up, asserts that every future returns a non-null query, and shuts the pool down in a finally block.